The end-to-end tests copy the same navigation steps everywhere: logging in, opening the upload search, tapping buttons, and waiting for the next activity. Each step is reached through a helper class prefix or a static import. These shared steps should be usable directly from the common test base, so the tests read shorter and stay consistent.

Right now this test calls DocSteps.tap on the search button and DocSteps.next to reach MyLeadListActivity. Other test classes statically import next, tap, alert, text and type from DocSteps or HomeSteps. They also repeat longer sequences: searching for a lead and opening its documents, and opening a More-page tile through the RecyclerView. MyLeadsTest even parses stub JSON by hand. The helpers are spread across step classes, and the same flows are copied from test to test.

I plan to make these common steps available to everything that extends AppTest. Here that means press and next instead of DocSteps.tap and DocSteps.next. The other classes get confirm, json, moreTile and a search helper, and their static imports of next, tap, alert, text and type go away. I use press rather than keeping tap so callers do not clash with any leftover DocSteps.tap. Very specific helpers like DocSteps.row, DocSteps.document and openSummary stay where they are for now. The assertions do not change: the toast "No search criteria given, leads created in the last 3 days are displayed" and the lead list contents, so the existing tests should still pass unchanged in behaviour.